The dynamic detail screen's list code calls RecyclerView and LinearLayoutManager methods under unclear single-letter names. That makes the scroll handling hard to read and maintain. These calls should use the standard, readable RecyclerView API, and scrolling should behave exactly as it does today.

Today, after posting `DynamicDetailHeightRunnable` on `headTitle`, the screen registers `DynamicDetailScrollListener` through `mRecyclerView.a(...)`. `getScrollDistance` takes the first item position from `layoutManager.I()`, fetches that item's view with `layoutManager.c(...)`, and returns position times height minus the view's top. The names say nothing about intent, but the arguments make the intent clear. A scroll-listener object is being attached, so that call is `addOnScrollListener`. The lookup takes a position and yields a `View`, so it is `findViewByPosition`. I use `addOnScrollListener` rather than the older setter because it adds to any other listeners instead of replacing them.

`I()` stays as it is for now. Its meaning is unclear, and I won't guess. Similar renames are needed wherever this pattern recurs: the publish scroll listener, the feed fragment and its callback, and the draft editor's drag helper. `findViewByPosition` can return null if the position isn't laid out, and `getScrollDistance` doesn't guard against that, so it deserves a later look. A test should confirm that the scroll listener still fires and that `getScrollDistance` returns the same values.